The storage profile job re-reads the VM replication after acquiring its lock, but then validates and acts on the stale copy fetched earlier. If the replication changed while the job waited, the job can validate the wrong state or move the wrong disk. It should use current data throughout.

Inside the locked block, the job fetches a fresh `updatedReplication` via `vmReplication(replicationId)`, and a comment says this is because the replication may change while the job waits for the lock. Only `getVdcInfo` uses that fresh copy, though. `validateRecoveryState`, `validateStorage`, the `rtVmId == null` branch, and the calls to `moveIndependentDisk` and `updateRtVmStorageProfile` all still take the outer `replication` read before the lock. So a recovery-state change, a new or removed RT VM, or other edits made during the wait are ignored, and the job may take the wrong branch or pass validation it should fail.

The fix is to use `updatedReplication` in every one of those places. No other signatures need to change. A test should change the replication while the lock is held, for example by setting or clearing `rtVmId` or changing its recovery state, and then check that the job follows the new branch or rejects the operation.